Share code in this class and in the other share screens passes the local fallback share image through a constant called `tag`. That name reads like a logging tag rather than a file path. It invites misuse and makes the no-image-URL fallback hard to follow. Every share path should refer to the share image path by a name that says what it is, and the confusing alias should go away.

In the share handlers here, when `sheet.imageUrl` is null or empty, the code calls `sp.setImagePath` and `sp.setFilePath` with `Constant.tag`. Otherwise it sets the image URL. In `Constant`, `tag` is just an alias for `SHARE_IMAGE_PATH`, the path to share_icon.png under external storage. So nothing is broken at runtime; the problem is the name. `Constant.log` also takes a parameter called `tag` that means a log tag, which makes the alias even more misleading. The comments above these branches also name `Constant.tag`.

I could keep `tag` and mark it deprecated. But the alias adds nothing, so I'll remove it from `Constant`. Both handlers in this file then reference `SHARE_IMAGE_PATH` directly, and I'll update the comments to match. Removing the field means every other user has to change in the same pass, or the build breaks. `InviteFriendsAct` and `InnerWebViewShareDialog` have the same fallback branches, so I'll update them too. I still need to search the project for any other references to `Constant.tag`. Behaviour stays the same because the value is identical. The check I care about is that the project compiles with no remaining uses of `tag`. A test could confirm that an empty image URL leads to `SHARE_IMAGE_PATH` being set as both the image path and the file path.